When a signed-in user starts the app, the server's real-time pop-ups can appear before home is open, over the splash. Home's opening then takes them away, so they are lost or half-shown. Server pop-ups should wait until home is on screen and show over it. They should still wait while the user is signed out or while a guide, a call, the web page or a saved state is in the way.

Today the condition on RealTimePopUpController only asks LoginStateCondition, built from SetupModelsCallback and whether LoginManager has a sid. At a signed-in start that holds before home exists, so a server pop-up can come up over the splash. Home's arrival then removes it. I'll also make the condition require getRouterViewModel().hasRoute("home"). I'll keep the login check rather than replace it, so signed-out users and the other blockers still hold pop-ups back. Gating on the router's route, not on fragment state, fits because routerProvider already hands the controller the same router view model.

Something also has to re-trigger the check once home arrives. HomeFragment runs its entry check in onCreate, so it happens once per entry and not on each return that rebuilds the view. That check runs PlaygroundCheckCoroutine and then PopUpCheckCoroutine. A test should pin down two things. First, at a signed-in launch the server alert shows over HomeFragment and is marked displayed only after it is closed. Second, going back to home does not repeat the check-in or the dashboard request.